The withdraw screen misbehaves across login changes and fragment teardown. Logging in repeatedly can stack duplicate login listeners, the check-in callback can touch the UI after the fragment has detached, and resetting data leaves the previous account's level and condition info behind. These should behave cleanly.

Right now registerLoginReceiver builds a new BroadcastReceiver and assigns it to loginReceiver every time it runs. If it is called again, for example after a re-login, the old receiver probably stays registered and both fire. The simplest fix is to call the existing unregisterLoginReceiver at the start of registration, so the method can be called more than once without piling up receivers. I still need to check that unregisterLoginReceiver copes with a null receiver and with one that was never registered. The check-in load callback stores the user info and calls onCheckInLoaded, then goes straight to updateCheckInUi, even if the fragment is already detached.

I'll return early when getActivity() is null, after the user info is saved and onCheckInLoaded has run, so that state still updates. onDataReset is empty today, so levelBean and conditionBean from the previous account survive a reset. Clearing both there makes the next load start fresh, and code that reads them probably needs a null check. Tests should cover registering twice leaving one receiver, the callback arriving after detach without a crash, and the reset nulling both beans.